The banner result callback and the code that builds banner views are hard to read because their names say the wrong thing. A flag that decides whether a loaded banner goes through the cached-response path is called "isFocused". A banner request is held in a variable named "result". A response handler is called "context2". A packed size, title, layout and colour code is called a "slot index". The callback should read plainly, with names that match what each value is. Its behaviour should stay exactly the same, so that later work on banner loading is easier to review and less error-prone.

In the first case of `ResultConsumer.accept`, the callback gets a Boolean for whether the banner loaded. If it did, and the view is not in edit mode, it compares `Math.random()` against the remote value "nbp" (default 0.05). When that sampling hits, it looks up a cache entry keyed by ad id and screen id. If the entry has not yet expired against `elapsedRealtime`, it passes the cached value straight to a response handler. Otherwise it joins or starts a pending callback list. When the sampling misses, it builds a `BannerAdFactory` from the request, refreshes the view and layout, and calls `onResult` with whether `owner.adFactory` is non-null. The failure branch and the default case end the same way.

The logic is sound, but the names work against the reader. The sampling flag is `isFocused`, which has nothing to do with focus. The `BannerRequest` is called `result`, so `result.options` and `result.screenId` look like fields of an outcome. The `AdResponseHandler` is `context2` and sits right next to a real `context`. The boolean passed to `onResult` is a bare `z`. Each ending also copies `owner.request` into a throwaway local (`b`, `b2`, `b3`) that is used once. The same issue shows up in the files around this one: `BannerClickListener` stores the packed code from `BannerAdFactory.createAdView` in a field named `slotIndex`, and `createAdView` works with `i`, `i2`, `i3`, `i4`, `i5`.

I plan a pure rename. The sampling flag will say it chooses the cached-response path. The request will be called a request, the handler a handler, and the `onResult` argument will say that a factory is in place. I could pull the three repeated endings into a helper, and the code does invite that. But that would change the method's structure in a change meant only to clarify it, so I will leave it for later. I will drop the single-use `b` locals and call `owner.request.onResult(...)` directly.

I have to be sure that inlining changes nothing. The local used to be read just before the `adFactory` null check, and now the request is read just after it. The check only reads `owner.adFactory`, so `owner.request` is the same object at both points. The flag still starts as true and becomes false only when `owner.adFactory` is null, and `loading` is still cleared after `onResult`. The weak `androidx.emoji2.text.t_2` manager reference is unclear to me, so I will leave it alone instead of guessing a name.

The cached entry's field is currently `session`, and I want it to read as the stored result. Changing it means the cache entry class and whatever fills it must change in the same step. I still need to look at those writers. Alongside this, `BannerClickListener`'s field and constructor parameter become the packed code, and its comment will point back to where that code is built. `createAdView` gets width, height, size, colour and packed-code names. The packing arithmetic and the array lookups stay as they are.

Tests should pin behaviour, not names. A successful non-sampled load should call `onResult(true)` and clear `loading`. A failed load should call `onResult(false)`. An unexpired cache entry should be handed to the handler without a new load. A second waiter on the same key should not start another loader. For the factory, inputs 1, 2, 3, 5 should still pack to 1333, and the click listener should put exactly that value into `prefixKey`.